After a user deletes an address from the other-user screen, the address list stays stale: the deleted entry remains visible. The list refreshes only when the delete request fails, which is backwards. A successful delete should refresh the list so it matches the server, and a failed delete should leave it as is.

The delete observer branches on `it.status`. Right now the `Status.SUCCESS` branch is empty, and the reload sits under `Status.ERROR`. That branch logs "SUCCESS: $it", calls `viewModel.getUserAdresss()`, and hands the resulting `AdressUserList` items to the adapter. The result is that a successful delete leaves the removed address on screen, and a failed one triggers a pointless refetch. The log label already shows the branches are swapped.

The smallest fix is to swap the two labels so the reload runs on SUCCESS and ERROR does nothing. I'll also reword the comment so it describes the new behaviour. I'm not removing the item from the adapter locally, because refetching keeps the list consistent with the server. One thing I haven't checked is whether the nested `observe(viewLifecycleOwner)` keeps adding observers on each delete; that needs a look. A test should pin down two things: after a SUCCESS response the list is refetched and no longer contains the deleted address, and after an ERROR the list is left unchanged.